The anonymous callbacks in the ticket detail screen, and in several other activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This goes for the HTTP response handlers, checkbox and radio-group listeners, click handlers and dismiss listeners. Anyone reading the payment, calendar or order code has to work out from the position in the signature whether arg0 is a status code or arg2 is the response body. I want these parameters to carry descriptive names that match the framework and library interfaces, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now every anonymous AsyncHttpResponseHandler in TicketDetail overrides onSuccess and onFailure with positional names. Some use arg0 for the int and arg1 for the Header array. Others already say statusCode and headers but still call the byte array arg2 and the Throwable arg3. The bodies then do things like new String(arg2) to build json_string, or log "错误码" + arg0. The UI listeners do the same: onCheckedChanged(CompoundButton arg0, boolean arg1) branches on arg1, and the RadioGroup listener compares rb1, rb2 and rb3 ids against arg1 to set rgId. The click and dismiss handlers take arg0 but never use it. Nothing is broken. The code is just hard to read, and it is inconsistent, because some handlers in the same file already use statusCode and headers while others don't.

I'll rename to the names the interfaces themselves document. For the HTTP handlers that means statusCode, headers, responseBody and error. For the checkbox it is buttonView and isChecked, for the radio group it is group and checkedId, for the click handler v, and for the dismiss listener dialog. Reusing the library's own names beats making up shorter local ones. Someone comparing against the library's documentation sees the same words, and every activity ends up with one vocabulary. The other activities get the same treatment: GetCash's TextWatcher moves to s, start, before, count and s, start, count, after; MyTicket's dialog click listeners move to dialog and which; CouponAct's handlers get the same HTTP names.

The main risk in a rename like this is a missed reference. Every use inside a method body has to change with the parameter: the new String(...) calls, the isChecked branch, the three checkedId comparisons and the statusCode log lines. A leftover arg2 would not compile, so the compiler catches omissions. Shadowing is the subtler hazard. Inside onDismiss I'm introducing a parameter named dialog, and in onClick one named v. I need to check that no field or enclosing local of those names is referenced in those bodies. The dismiss body only calls getData(), and the click body calls ad.dismiss() and getData(), so nothing resolves differently. In the four handlers that already named the first parameters statusCode and headers, only the byte array and Throwable change, and the if (statusCode == 200) check in the calendar success handler stays as it is.

The TextWatcher renames in GetCash need care because beforeTextChanged and onTextChanged order their ints differently: start, count, after versus start, before, count. The bodies only read s.length(), so the wrong order would not change behaviour, but it would mislead readers, so I'll match the interface exactly.

I'm deliberately not touching logic while I'm in here. The handlers contain things worth a later look, like new String(responseBody) using the platform charset, and a null check on json_string that can never be false after construction. Mixing those into a rename would make review harder. Pure renames should be trivially verifiable.

There is no behaviour to test beyond compilation. The project must build, since any missed reference fails there. A quick manual run through the ticket detail flow is worth doing: load details, toggle the balance checkbox, pick each payment radio button and confirm the rgId log, and trigger a network failure to see the error dialog. That confirms nothing shifted. Other activities in the same change probably need the same pass.